The eraser tests leave two things unchecked. Nothing confirms that the undo snapshot taken for an auto erase holds the erased picture, so undo and redo around an auto erase could silently break. The zoom-touch redo test also touches at the wrong moment, so it does not guard the case it describes.

The auto-erase test today checks pixel alphas and colours right after the erase but never goes through undo and redo. If the snapshot pushed for the auto erase held the wrong picture, the test would still pass. I want it to click undo and expect alpha 255 at (100, 40), then click redo and expect alpha 0 there again. That pins down that the stored state really is the erased image.

In the redo test, the zoom-mode touch comes between the stroke and the undo, and it drags on the eraser view itself. The risk I care about is a touch arriving after an undo, where it could probably clear or overwrite the redo stack. So I move the zoom click and touch to sit between undo and redo, and drag on activity.rootLayout instead. I should check that rootLayout is the view that receives touches in zoom mode. The assertions after redo stay the same: alpha below 40 at (100, 40), and blue at (250, 40).